ActionRunner dispatches on an integer kind, and several of its branches are for kinds that probably nothing creates any more. Those are kinds 2, 8, 9, 10, 11, 13, 14 and 17: the sealed-descriptor builder, the workspace, battery and swap-record callbacks, the coordinate and phone checks, and the location-permission flows. Because of them, the class still depends on feature classes such as BatteryDetail, PutOnShelfViewModel and PermissionHelper. That blocks cleanup of those features elsewhere.

The wanted result is that ActionRunner keeps only the kinds that are still used, and those kinds behave exactly as they do now. It should also follow the UI action type to the name it now has.

ActionRunner's invoke picks its work by comparing the kind field to integer literals. Most branches cast other and value to a specific type and then run a small piece of UI logic. Kind 2 builds a sealed serial descriptor through DescriptorBuilderAction. Kind 8 passes a WorkspaceItem to a callback. Kind 9 passes a BatteryQueryItem's batterySn to a callback. Kind 10 shows a toast when BatteryDetail.lonLat is blank or equal to "0,0", and otherwise sets a MutableState<Boolean> to true. Kind 11 does the same check for a blank phone number. Kind 13 asks PermissionHelper for fine-location permission with a rationale string. Kind 14 either launches a multiple-permission request or calls PutOnShelfViewModel.loadLocation in viewModelScope. Kind 17 calls a nullable SwapRecord callback.

These branches are what tie this class to the workspace battery, put-on-shelf and swap-record packages. The surrounding cleanup in other files strips imports of those same features, and it drops cases from NavGraphLambda's own index dispatch. That suggests the screens that built ActionRunner with these kinds are gone or no longer go through this path. Before I delete anything, I still need to search the project for every ActionRunner construction and confirm that none passes 2, 8, 9, 10, 11, 13, 14 or 17. Because the kinds are plain integers, the compiler will not catch a stale call site.

I will delete the dead branches and leave the integer scheme in place. One alternative is to turn the dispatch into separate function classes. That would touch every call site and would be a much larger change than removing unused code. Another option is to keep the branches "just in case", but then the feature dependencies this cleanup is meant to remove would stay. I will not renumber the surviving kinds, among them 3, 12, 15 and 16. Their callers pass those literals, so renumbering would quietly send them down the wrong branch.

The main edge case is a kind that is still passed somewhere after its branch is gone. Such a call would now fall into the final else branch. I need to read what that else does before I rely on it, because depending on its body a missed call site could either fail loudly or do nothing. The remaining branches must keep their exact behaviour. Kind 3 is the exhaustive when over state subtypes, kind 12 passes CabinetItemData.sn to its listener, and kind 16 launches a ManagedActivityResultLauncher<Uri, *> with the Uri.

Once the branches are gone, I can drop their imports: WorkspaceItem, BatteryQueryItem, BatteryDetail, SwapRecord, LocationPermissionCallback, PutOnShelfViewModel and PermissionHelper. Other imports, such as Manifest, MultiplePermissionsState, launch, viewModelScope and MutableState, may now be unused or may still serve other branches. I need to check each one against the code that remains. The UiAction import also has to change. The type it names appears to live on as MainTab, so I will import MainTab under the UiAction alias. That keeps the existing references in this file compiling without editing each one. A direct rename is possible later if UiAction turns out to be the wrong name for it.

Tests should pin the surviving kinds. Kind 12 should call its listener with the cabinet's sn. Kind 16 should call launch with the given Uri. Kind 3 should keep handling every state subtype. The build should succeed without any reference to the removed feature classes from this file. A project-wide search for the removed kind literals at ActionRunner construction sites should come back empty.